The precision-scan test in ScanTest, where the server restarts during an order and the app should show "Order confirmation is pending. Refresh or reopen to continue.", can fail depending on timing. The stand-in server can be restarted before the app has recorded the order's id. Then the pending message never appears, or appears for the wrong reason. The test should reliably exercise the pending-order recovery path.

Right now the test clicks "Start research", waits for StandIn to see the "[precision] order" request, then immediately stops and restarts the server. After that it idles the main looper once for 31 seconds and waits for the pending text. The trouble is that StandIn seeing the order does not mean the app has stored the returned order id. If the restart lands first, the app has no order to call pending, and the test is testing a race.

I gate the restart on the app's own persisted state. I take the project id from ProjectManager and read the project's ".live.json" under the files dir "gbradar/projects/" with LiveState. I loop on Screen.settle() and a short sleep until orderIds is non-empty, capped at 20 seconds. I read what the app writes to disk instead of adding a hook to production code. After the restart, one idleFor of 31 seconds may fire the poll before the response comes back on a background thread. So I repeat idleFor in a bounded loop until Screen.texts contains the pending message, then still call SignInTest.waitFor. The assertion that "Cancel research" stays visible is unchanged, and I need a java.io.File import.